The preview screen's callback, which handles "open in editor" and "exit", is written against short, unclear type names instead of the real Kotlin and AndroidX library types. It also reads fields of PreviewScreen under names that no longer match how that screen exposes them. As a result it no longer fits with the rest of the app and is hard to read or maintain. I want it to use the real library types and PreviewScreen's actual field names, with exactly the same behaviour: the same extras sent to the editor, the same analytics events, and the screen still closing.

The callback's invoke method takes a Boolean and branches on kind. For kind 0 it sets App.isFirstRun to the negation of the flag and cancels all pending work on the screen's Handler. It then builds an Intent for TextEditorScreen carrying name, originalName, the start and end values, the source, and a fontIndex taken from a Number value. Finally it launches that intent through the screen's launcher. Any other kind calls getClass on the flag, cancels the handler work, logs an event that depends on previewScreen.source, and finishes. Today the class implements j5.l_2, returns X4.z_2.a as its unit value, types the launcher as e.h_2 and starts it with a(). None of these names say what they are.

They are really the Kotlin one-argument function interface, the Unit singleton and an ActivityResultLauncher whose start method is launch. So I will implement Function1, return Unit.INSTANCE and call launch(intent). I am not adding an adapter or wrapper that maps the old names onto the new ones, because that would keep the unclear vocabulary alive in one more place. The sibling callbacks are moving the same way. ScreenActions and ScreenActionFunction both switch to Function1, Unit and Intrinsics, and DeliverProvidersCoroutine switches to SuspendLambda and Continuation. This class should match them.

The PreviewScreen fields are the other half. The lazy holders are probably exposed as handler$delegate and shareView$delegate, so the reads of handler and shareView have to follow. I still need to confirm that PreviewScreen really declares those two names and that its launcher field is typed as ActivityResultLauncher. I also need to confirm that TextEditorScreen on the receiving side still reads the same extra keys.

Behaviour must not move. A null value still throws, either when it is unboxed in kind 0 or at getClass in the other kinds. An unknown source still logs nothing but still finishes, and a null source still throws in the switch. A test should pin down several things for kind 0: isFirstRun ends up as the negation of the flag, the handler's callbacks are cleared, and the launched intent targets TextEditorScreen with all of its extras, including the integer fontIndex. For the exit path, the test should check that the event for each known source is logged and that the activity finishes.